The gameplay screen's field `remainingTargets` actually holds the player's lives. It starts at 5, drops when a carrot gets hit, is drawn as bar segments in the header, and ends the level when it reaches 0. The name suggests a count of things left to hit, which misleads anyone reading the game logic or the tests. The field should be called lives, in the screen and in its tests.

In `GameplayScreen`, `remainingTargets` is set to 5 at load time. The render loop draws one `progressBar` segment per unit. Each carrot-pulse branch decrements it when a `ColorPulse` whose step is not 2 is replaced by a step-2 one. The comment at initialisation already calls it "Lives" and says reaching 0 ends the level loop. So the meaning is settled and only the name is wrong. I'm renaming the public field to `lives` rather than adding a getter or alias, because the tests read and write it directly. Keeping both names would only invite drift.

This is a pure rename with no behavioural change. The five near-identical decrement sites in the update code all need the new name, as do the initialiser and the render loop. The tests in `GameplayTest` have to follow. That covers the assertions after a rabbit is caught (still 5), after a carrot hit (4, and still 4 on a repeat press), and after a rabbit escapes (4). The setup in `twoLivesLostAtOnceEndTheGame` also assigns 1 to the field. Those expectations stay numerically the same, so the existing tests pin down that nothing else moved. Other code in the project may also reference `remainingTargets`, and I still need to search for that.